The popup config code compares HTTP response statuses against a bare literal 200 in several places, for fetching remote HTML and configs and in the HTTP helper's retry and parse logic. We want these success checks to read clearly and consistently, so the meaning is obvious and easy to maintain.

Right now the config manager checks `response.status == 200` in two places: when it refreshes invalid HTML popup content, and when it handles LOAD_REMOTE_POPUP_CONFIG. The HTTP helper has the same literal in its query, info and report returns, in the parse gate inside `request`, and in the retry conditions of `doGet` and `doPost`. Nothing is broken. The problem is that the "success" status is a magic number repeated across two classes, and the `-1` failure sentinel sits right beside it.

I'll refer to a named HTTP_OK constant on `HttpUtils.Response` everywhere, so the whole popup module has a single definition. I'm putting it on Response rather than on each class because Response already owns `status`. Its value must be 200, or every success check and retry loop would change behaviour. Existing tests should still pass unchanged. A small check that HTTP_OK equals 200 would pin that down.